UserAdsPresenter still reaches the app component and its providers through names the generated Dagger component no longer exposes. The presenter should fetch its dependencies through the component's current accessor and provider fields, like the other presenters, so the project builds and screens keep working.

Today onCreate casts App.component() to DaggerAppComponent. It then pulls spInteractor, apiInteractorProvider, context, bus, adRepository, adStore, favoriteAdRepository and faTracker from their providers, all before super.onCreate. The accessor and the providers for bus, adRepository, adStore and faTracker use names that no longer line up with the component. Sibling presenters such as RatingPresenter, FavoriteAdsPresenter and AdDetailPresenter are moving to the App.appComponent property and the same set of provider fields. I'll follow that pattern and keep the manual wiring rather than switching to field injection, because every presenter assigns its fields by hand before super.onCreate or super.create.

Some of the provider names are unclear next to the fields they fill. adRepository comes from shortcutUpdaterProvider and adStore from myLocationRepositoryProvider. BraneTecPresenter and ContactedAdsPresenter fill the same fields from the same providers, so I'll match them. I still need to check that each provider's type fits its field. spInteractorProvider, apiInteractorProviderProvider, applicationProvider and favoriteAdRepositoryProvider keep their names. The assignment order and the super.onCreate call stay the same. A test should create the presenter and check that every field is non-null and of the expected type when super.onCreate runs.